In ChallengeRoundTest, the check that the STRAIGHT achievement unlock message appears, both while waiting for ChallengeScene and during the very-easy round, uses a general collection of on-screen texts. It should look for that message in the current scene itself, so the assertion tracks what the active scene actually shows.

Right now both polling loops set `told` through `texts().contains(unlock)`, where `unlock` comes from `unlockMessage(game(), Achievement2.STRAIGHT)`. How `texts()` gathers its strings still needs a look. It is probably a helper that walks some stage or snapshot and may not match what the current scene displays, so the check could miss the message or pick up a stale one. I want the unlock check tied to `this.start.scene()`. That matches how the test already checks other things through `this.start`, such as `current(this.start)` and `shows(this.start, first)`.

`StartGame.find(scene, text)` already exists and returns null when the text is absent, so a non-null check works without a new helper. Both loops need the same replacement: the one that waits up to 60 steps for ChallengeScene, and the one that runs up to 240 steps until `isWon(Difficulty.VERY_EASY)`. The final assertion on `told` should then only pass if the active scene contains the unlock text.